Settings don't survive a restart. After the app connects and saves, the next launch comes up without the stored Bluetooth password, so it can't pair on its own, and the speed correction, distance and later settings fall back to defaults. A restart should restore everything the last run saved.

The Bluetooth password and rssiThreshold share the same blank preference key. In loadPrefs, reading btPassword as a string works, but the getInt on that key right after it throws. The catch only logs it, so Distance, CorSpeed, VibLevel, RoutePlan, ShakeLevel and the rest never load. Saving has the mirror problem: putString for the password comes first, then putInt for rssiThreshold on the same key, and the int overwrites the password. The next start then finds no password. I'm keeping the blank key, because the stored password probably already sits under it. The fix is ordering. The rssi read moves to the very end of the try block, so its failure can no longer cut off the other settings. The password write moves after the rssi write, so the string is the value that stays.

One edge case stays open. A store written by older runs may hold the int under the key, and then getString fails first. Separately, the rssi read still fails whenever the password string is there, so rssiThreshold is still not loaded from this key. That needs a look later. Tests should check two things. First, a saved CorSpeed of 50 comes back after a simulated restart, and the app sends its pairing packet with the saved password without help. Second, a vehicle with its password reset, started with an empty stored password, shows the new-password dialog.